The Compose content lambdas in this file, such as the cockpit card, box-with-constraints and nav-rail bodies, check receivers for null and compare the stored key hash against the new one through a short helper class, `i9.l_2`. Its names say nothing, and the argument order of the null check is reversed from the usual form, so it is hard to tell at a glance what is checked or compared. Anyone reading or reviewing these UI bodies should see the standard Kotlin runtime checks instead. Behaviour must stay exactly the same.

Every content lambda in this class opens by checking its receiver: `i9.l_2.e("$this$CockpitCard", columnScope)` or `i9.l_2.e("$this$BoxWithConstraints", constraintsScope)`. The name string comes first and the value second. Later, each layout node block guards the composite key hash write with `composer.O || !i9.l_2.a(composer.H(), someHash)`. From how they are used, `e` is probably a not-null parameter check that reports the given name, and `a` is probably a null-tolerant equality test. That is what the surrounding comments already describe: the hash is written only when `O` is set or the slot read by `H()` differs.

The trouble is readability. A reader has to open `i9.l_2` to learn what `e` and `a` do, and the reversed argument order of `e` makes the call easy to misread. The Kotlin runtime already has well-known equivalents, `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I plan to call those directly, fully qualified as `kotlin.jvm.internal.Intrinsics`, so no new import is needed and the call sites show exactly which class they use.

I could instead rename the helper class and its methods in place. That would leave a project-local copy of behaviour the runtime already provides, plus a second dependency for readers to learn. Calling the standard intrinsics makes these lambdas match what Kotlin-generated code normally looks like. For the null check I have to swap the arguments: the value goes first and the name second. Getting that backwards would either fail to compile or, if both are treated as objects, check the wrong thing. So at each receiver check I keep the same receiver variable and the same literal name, such as `"$this$CockpitCard"` and `"$this$BoxWithConstraints"`.

The equality checks need care around nulls. `composer.H()` can probably return null or a sentinel object on first composition, and the hashes are boxed values. `Intrinsics.areEqual` handles null on either side and otherwise uses `equals`, so an `Integer` hash compared with a stored `Integer` behaves as before, provided `i9.l_2.a` really had the same semantics. I should confirm that once in the helper before switching. The short-circuit on `composer.O` stays in front, so `H()` is still not consulted when `O` is true. The skip tests on `changed` and `composer.y()` stay as they are.

The same pattern appears in the other content lambdas: the diagnostics lambda, the navigate card, the app list screen, and the other part of this class. They should all move together so there is one convention across the UI. That includes comments that name the old call, like the one in the diagnostics lambda about the preferred-package comparison. The `appListState` check in the app list screen also takes a plain parameter name, not a receiver name. Once nothing references `i9.l_2.e` or `i9.l_2.a`, I need to check whether the helper is still used elsewhere before deciding whether it can go.

A test should pin down that invoking one of these lambdas with a null receiver still throws and that the message still carries the same parameter name. It should also pin down the hash-write condition across three cases: the hash is written when `O` is true, written when `H()` returns a different or null value, and skipped when `H()` returns an equal but distinct boxed value. The last case would catch an accidental switch to reference comparison.